AnnotatedText in the api package keeps its annotations in its own Annotation type. The rest of the library deals with annotations through the general package's AnnotationDAO. So anyone who wants to attach or read annotations on an annotated text has to convert between two near-identical classes. The public methods for adding and reading annotations, and the element type of the returned list, should take AnnotationDAO directly. There should be one annotation type across the API.

Right now AnnotatedText holds a LinkedList of Annotation. The three-argument addAnnotation builds a new Annotation from start index, end index and CSS style. addAnnotation(Annotation), addAnnotations(List<Annotation>) and getAnnotations() expose that same type. computeHash only reads getStartIndex, getEndIndex and getCss from each entry and skips nulls. That makes it fine to switch the element type to general.AnnotationDAO, provided it has the same constructor and those three getters. I'll confirm that before relying on it. I'm changing the field, all the signatures and the loop variable together rather than adding overloads or converting at the boundary. Keeping both types would leave two parallel shapes, and getAnnotations already hands out the internal list, so its element type is part of the contract.

This breaks source compatibility for callers that pass or receive Annotation. I need to search the project for uses of addAnnotation, addAnnotations and getAnnotations and update them. I also need to check whether api.Annotation is still used anywhere else before deciding whether it can go. Hash semantics should not move, since the hashed fields stay the same. A test should pin down that two texts with the same annotations added in a different order hash equal. It should also check that adding one more annotation changes the hash, using the three-argument addAnnotation so the test does not depend on either class's constructor directly.